The main screen fetches a value token for several different reasons: first load, after a machine scan, after manual machine input, and after a completed wash. Named codes for these reasons already exist next to the field that records them, yet every call and every branch in the token callbacks still uses the bare numbers 1 to 4. The "machine idle" state is likewise written as 0 in places. This makes the callbacks hard to read and easy to break when a reason is added or renumbered. Every use should read by name, with no change in behaviour.

Today `getToken(int i)` stores its argument in `tokenOnCreate` before calling `WbApiModule.getToken(tokenCallback)`, and the callbacks branch on that field. On success, 1 goes on to `getCreditBalance`, 2 opens the process popup and scans with `CHECK_VENDOR_ID`, 3 does the same with `GET_PRICE`, and 4 calls `disconnectBt()`. The 401 and 504 paths, the generic error path and the credit-balance failure path all repeat these comparisons as literals, some written as `==2` without spaces. The callers pass literals too: the card-number callback, the refresh path when `currentProcess == MACHINE_IDLE`, the refill response, the scan result, the manual input path and `refreshBlance`. Inside `getToken`, `i == 1` also decides whether `progressBarOn()` runs.

The cause is simple. The constants `GET_TOKEN_ON_CREATE` (1) and `GET_TOKEN_ON_SCAN` (2), along with the input and wash-finished ones, were declared, but nothing was switched over to them. Their doc comment even says getToken is "called with the literals 1-4, which mean the same things". That sentence admits the duplication and will be wrong once the literals are gone. `currentProcess` is in the same state. It is initialised to 0 and reset to 0 in the stop path, while the refresh code already compares it against `MACHINE_IDLE`.

I am choosing the plain substitution, not an enum or an `@IntDef`. An enum would change the field's type and the `getToken` signature and reach into every branch, which is a larger change than this file needs. The existing `int` constants already sit beside the field. I will also rename the parameter from `i` to `reason` so the signature says what the value is, and reword the doc comment to describe the constants as the reasons `getToken` is called with.

The one real risk is silent renumbering. The change is only behaviour-neutral if `GET_TOKEN_ON_INPUT` is 3, `GET_TOKEN_ON_FC` is 4 and `MACHINE_IDLE` is 0. The first two values appear next to the field, but I still need to check the other three declarations before swapping anything. This matters most for `MACHINE_IDLE`. If it were not 0, the new initial value would make the `currentProcess == MACHINE_IDLE` refresh branch behave differently on first launch. The same holds for the reset after a process is stopped.

Nothing else has to move. The callback bodies, their order and the `"0".equals(AppConfig.OFFLINE)` checks stay exactly as they are. Only the values being compared get names. The comment at the card-number call already explains why the first-load reason is used there, so I leave its wording alone. I should also search the rest of the file for any remaining literal `getToken(` calls or raw comparisons against `tokenOnCreate` and `currentProcess`, including the wash-finished path that probably passes 4, so that no literal is left behind.

A test should pin the numeric values of the reason constants and `MACHINE_IDLE`, because the whole change depends on them matching the old literals. If the callback logic can be exercised, a test for each reason should check that a successful token response leads to the right follow-up. Create should request credit balance, scan and input should start a scan with the right mode, and the wash-finished reason should disconnect Bluetooth. It should also check that only the create reason turns on the progress bar.